In GlyphEntry, the two accessors that walk the underlying ByteBuffer use the terse local name `bb`. That makes the offset arithmetic harder to read alongside the `buffer` fields it is taken from. The local should have a descriptive name in both methods, with no change in behaviour.

Both metadataItem and codepointAt cast the table's `buffer` field to a ByteBuffer and keep it in a local called `bb`. They then read through it: the relative offset at the vector field, and the element offset or code point value. metadataItem also assigns that buffer to the new item's `buffer` field. The abbreviation says little, and it reads oddly next to `item.buffer = bb`. Naming the local `buffer` matches the field it comes from, so each read is plainly from the same table buffer. I keep the explicit cast and the local rather than calling `list.buffer` inline at each read. Inlining would repeat the cast three times and clutter the offset math.

This is a pure rename within two method bodies. The offsets (fieldOffset(6) and fieldOffset(16), the +4 header skip, the index * 4 stride) stay exactly as they are. Nothing outside the methods refers to the local, so no callers need to change. Existing tests on metadataItem and codepointAt should pass unchanged, and that is all a test needs to pin down.